In the step-header logic of the detail sub-fragment, the local variables that hold the type of the current item and of the item before it are named item1Type and item2Type. Those names hide which is which, so the comparison is hard to read and easy to get wrong. They should say what they hold, with no change in behavior.

For any position above 0, the code reads the type of the item at pos and the item at pos - 1. It reads from contentAdapter when type is 1 and from suggestAdapter when type is 2. If the two types differ, it sets ivStep and tvStepName and puts "办理情况" into tvStepName. The names item1Type and item2Type give no hint that the first is the current item and the second is the previous one. Someone editing this later could easily swap them or get the boundary check wrong.

I'll rename them to currentType and previousType everywhere they appear: the declarations, both adapter branches and the inequality. The default of 0 stays. When type is neither 1 nor 2, both values stay 0, so no header shows, just as now. Pulling the adapter choice out into a helper would also work, but that changes the structure, and a rename is enough here. Nothing outside this method is affected. Existing behavior is all a test needs to confirm: a header appears where an item's type differs from the one before it.